Preference keys such as "acknowledged_activities", "sync_mode" and "lock_timeout" are written as raw strings in several fragments, as are intent extras like "mode". A typo in one place would silently read or write a different preference. Each key should be defined once and shared by every reader and writer.

Right now ActivityFragment stores the acknowledgement time with AuthPrefs.setLong("acknowledged_activities", ...) when activities are acknowledged. Its getter reads the same literal with AuthPrefs.getLong, defaulting to now minus DEFAULT_DAYS. Those two spellings match only because they happen to be typed the same. SettingsFragment does the same thing with "sync_mode" and "lock_timeout", and SpacesFragment passes "mode" to FileBrowserActivity. I am moving each key to a named constant next to the code that owns it. Preference keys go on AuthPrefs, so ActivityFragment uses ACKNOWLEDGED_ACTIVITY_DATE. The intent extra goes on FileBrowserActivity as MODE.

The constant must keep the exact string "acknowledged_activities". If it changes, stored acknowledgement times are lost and the activity count falls back to the DEFAULT_DAYS window. The sync-mode values should likewise stay 0 and 1, and "lock_timeout" must stay byte-identical because the listener compares against it. A test should write the timestamp through the acknowledge path and read it back through the getter, and should also check that a missing preference still yields the default.